The evaluation screen has two problems. When fetching a video's info from Qiniu fails, for example because of a network error or a bad URL, the app can crash instead of just leaving the duration label alone. Also, the submit button can become enabled as soon as a photo is picked, before that photo has been encoded for upload. It can also stay enabled with an encoding left over from an earlier pick. Submit should only be possible once the currently selected photo is ready, and a failed video-info lookup should never bring the screen down.

In the three branches that show a video preview (selected video, plain video and quality video), the fragment calls QiniuUploadUtil.getVideoInfo and subscribes with only an onNext lambda, which writes the truncated duration into tvVideoDuration. With RxJava, a subscription that has no error consumer sends any failure to the global error path. That probably means a crash. So a failed request, an unexpected response, or a duration string that Float.parseFloat rejects can take down the screen over a cosmetic label.

I'll give each of those subscribe calls a second lambda that consumes the throwable and does nothing. The duration text just stays at its current value. The label is informational, and there is no retry or message worth adding here, so an empty handler fits. I'll keep the three branches parallel instead of changing only one. A throw from inside the onNext lambda, such as a parse failure, is probably routed to that same error consumer, which this also covers.

The photo path is the bigger issue. When the picker returns, selectedPhotos is cleared and refilled. The photo is then turned into a bitmap and encoded into the base64 field, and bitmap.recycle() runs once the string is built. The handler decides whether btnTaskEvalSubmit is enabled by looking only at selectedPhotos.size() > 0. It is probably triggered around selection time, and the encoding callback does not re-run it after encoding. So the button can be enabled while base64 is still being produced. If the user replaces a photo, base64 still holds the previous image's data until the new encoding finishes, so a submit in that window would send the wrong picture.

I'll handle this three ways. First, base64 gets reset to null at the same point selectedPhotos is cleared, so a stale encoding never survives a new pick. Second, the handler's condition becomes "at least one photo and base64 != null", with the comment updated to match. Third, once the bitmap is encoded and recycled, the success callback calls scriptCommentHandler.sendEmptyMessage(0) to re-evaluate the button. I'm routing this through the existing handler, not calling setEnabled directly in the callback, so the rule lives in one place and the button is updated through the handler, as it already is.

For edge cases, an empty or null picker result still leaves the list empty and base64 null, so the button stays disabled. If encoding fails, the failure callback doesn't touch base64, so it stays null and submit stays disabled. That is the right outcome, though whether the user needs a message there still needs a look. The handler dereferences reference.get() without a null check, and that stays as it is. Whether the submit path reads base64 in a way consistent with this gating also needs checking.

A test should confirm a few things. A failing or malformed getVideoInfo response leaves the fragment alive with the duration unchanged. Right after a pick, before encoding completes, submit is disabled, and it turns enabled only after the encode callback fires. Re-picking disables the button again until the new encoding arrives. An empty result keeps it disabled.